When a filter's subject, from or to value contains spaces, the Gmail search query built from it comes out wrong. Only the first word stays attached to its operator, and the remaining words become loose search terms, so the filter matches different mail than intended. Multi-word values should be kept together under their operator.

Right now GmailFilterTranslator builds the query by concatenating the operator prefix with the raw value, for example "subject:" plus getSubjectContains(), and passes the result to appendQueryTerm. A value like "weekly report" turns into subject:weekly report. Gmail reads "report" as a separate free-text term, not as part of the subject match. The same thing happens with from: and to:. The fix is to wrap the value in double quotes when it contains any whitespace, using Character.isWhitespace so that tabs count as well as spaces. Values with no whitespace stay unquoted, so simple queries come out exactly as they do today. I am putting this in one small helper and calling it from all three operators rather than quoting every value unconditionally, because always quoting would change output that currently works.

Edge cases: a value that already contains a double quote is not escaped, and I am leaving that as it is for now. The body-contains branch and the other branches below it probably need the same look. Tests should check a multi-word subject, from and to each come out quoted, and that single-word values stay unquoted.